The Home tab's modules cannot be loaded today. The book module's dependency graph wires the home-module repository to a placeholder whose fetch call just throws a "not implemented" error. Only its cache-clearing call works, and it does nothing. Any screen that asks for home modules fails. We need the Home tab to fetch a gym's home page modules for the signed-in or signed-out user, with caching. Its presenter and related factories should be resolvable from the same graph, so the Home tab can actually ship.

Right now BookModule registers HomeModuleRepository as an anonymous object. Its fetchHomeModules is a TODO that throws, and its clearCache is a no-op. The comment says the Home tab's modules are not in the build yet. That stub existed only so consumers of clearCache could resolve the repository. Now the real pieces exist. RemoteHomeModuleService gains getHomeModules for a gym and an optional user. HomeModuleRepositoryImpl's refresh-query branch reads source.skipCache. ModuleCache loses its internal modifier, so it can be constructed from this module.

I will bind HomeModuleRepository as a single of HomeModuleRepositoryImpl(ModuleCache(), get()). I could register ModuleCache as its own definition instead. But only this repository uses the cache, and a single repository already keeps one cache instance alive. Building it inline avoids exposing the cache to other injections. The get() should resolve the remote service, or whatever the implementation's second constructor argument is; I still need to confirm that it is bound somewhere. The AuthorizationRequest import goes away once the stub is removed. I will also widen the KDoc to mention the Home tab's modules.

The Home tab needs its presenter and helpers in the graph too. So I add viewModel { HomePresenterFactory(this, it) }, plus factories for LocationPresenterFactory and ProfileAuthUseCaseProvider, following the existing (this, it) definition style. A Koin module check test should pin down that every new definition resolves, especially the get() inside the repository. A repository test should cover two things: a signed-out fetch, with a null userId, and a refresh that skips the cache. Callers of clearCache should now really empty the ModuleCache, so a test should confirm that a fetch after clearing goes back to the network.